Every place that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class and method names, a_2 and A, tell the reader nothing. That call is copied into many filler routines and activities, and anyone reading them has to open the helper to learn what it does. Give the helper a name that says what it does: it takes the builder, the picked string and a stream, appends, and prints. Update every caller, both those that import it and those that spell out the fully qualified name. The printed output must not change.

Today each of these methods builds a list, shuffles it with some Random, picks an element with ListUtils.pickRandom, and casts it to String. It then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", that string, and a PrintStream, usually System.out. In this file the class is imported, so the call reads a_2.A(...). In most other files it is written out in full as android.support.v4.media.a_2.A(...). One of them passes System.out directly instead of a local.

Nothing is broken. The problem is readability. The names a_2 and A give no hint of what they do. A comment in one caller has to explain that the helper "gets a builder already holding the label and the picked item, plus the stream to print to." When a name needs a comment at its call sites, the name is wrong. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the behaviour the callers rely on, and it stays general enough if other callers exist beyond the list pickers.

Another option is to inline the helper at each call site with a plain out.println of the concatenated string. That would touch every site in a way that could quietly change behaviour, for example where the newline goes or how the builder is used, if the helper does anything more than append and print. I haven't ruled that out. A pure rename keeps the semantics exactly as they are. It also keeps the package where it is, so the fully qualified callers only change the last two segments. I'll also keep the signature identical: StringBuilder, String, PrintStream. That way no argument order or types move, and the ClassCastException from the (String) cast still happens at the call site, before the helper runs, just as the existing comment says.

The rename has to reach every caller at once, or the build fails. In this file that means the import line plus about ten call sites across the list-printing methods. Outside it there are many FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. The helper's own source file and class declaration must be renamed too, and I should grep for any remaining "a_2" reference afterwards, including reflection or string-based lookups if there are any. Several callers wrap the argument list onto a continuation line holding just "out);". Those should keep the same shape so only the name differs.

Edge cases are mostly about keeping behaviour unchanged. The shuffle sources differ per method: addOneRandom, addFourRandom, a plain new Random(), and so on. Those calls and their ordering stay as they are. The pick still happens after the shuffle, on the list that includes any added items. The loops and extra println calls after some of the prints stay untouched, including the "misfortune immersive..." line and the counters up to 95, 93, 28, 16, 27 and 69.

For testing, the key check is that output is byte-for-byte the same as before. I'd call the helper directly with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream, and assert on the exact captured text. I'd pin whatever the current helper emits, whether or not it ends in a newline, rather than assuming one. A second test can run one of the FillerCode methods with System.out redirected and check that the output starts with the label followed by one of the list's words. A compile of the whole project is the real guard that no caller was missed.